Click debouncing in the news client's UI goes through a helper in the com.dravator.luck picture tools package. Some callers reach it through an unclear name (e_2.a()) and others through ClickUtils. The share entry points also take differently named ShareBoardDialog callback types. The codebase should use the picture library's standard fast-double-click check and one shared save-picture callback type, so that these call sites build against the current library and stay readable.

In ReporterCommentBar, the collection button (ibtnCollection) and the "more" entry (llOperateMore) guard against repeat taps with a fully qualified call to com.dravator.luck.picture.lib.tools.e_2.a(). Nothing about that name says what it checks. Sibling classes do the same, and CommentBottomBar uses ClickUtils for the same job. The picture library offers DoubleUtils.isFastDoubleClick() in com.luck.picture.lib.tools. I'll import it and call it in both places, keeping the negation exactly as it is so performCollection and performOperateMore still run only when the tap is not a fast repeat. I'm not adding a local wrapper, because one library call everywhere is simpler than another indirection.

performShare currently takes ShareBoardDialog.SavePictureHandle, and CommentBottomBar's version takes PictureHandle. Both should take ShareBoardDialog.OnSavePictureListener. That means every caller passing a handle probably needs updating too, and I still need to check them. Call sites in other activities, fragments and adapters move to the same call. A check should confirm that a quick second tap on collection or "more" is ignored and a single tap still goes through.